On the edit-account screen, when the user picks a new photo and also changes their e-mail in the same save, the e-mail validation step never appears. The screen just reports a normal save, so the user is never told to validate the new address. Both changes in one save should work: the photo gets uploaded and the validation prompt is shown. Separately, the other edited profile fields should be stored locally after a save.

Right now `handleEditUser` wraps its whole signalling block in `if (!photoChanged)`. Whenever a photo was picked, it posts neither `emailChanged` nor `saved`, and `handleUploadPhoto` unconditionally posts `saved`. The e-mail check is therefore skipped exactly when a photo is involved. There is a second problem: `saveUser()` runs before `username` and `name` are copied from the response. Email, sex, state and birthDay are never copied at all, because keeping the old email was how the comparison against `email.value` could still work later.

I'll compute the e-mail difference first, into a local. Then I'll copy username, name, email, sex, state and birthDay from the response with `copy`, and only then call `saveUser()`, so the persisted user is current. A changed e-mail now posts `emailChanged` regardless of the photo. `saved` is posted only when the e-mail is unchanged and no photo was uploaded. In `handleUploadPhoto`, `saved` is posted only when `user.email` equals `email.value`. Once the response email is copied in, the two completion orders can behave differently, so that interaction still needs a look. The test should pick a gallery photo, type a new address, save, and then check two things: the upload reaches the backend, and the mail-validation title appears.